The main screen calls its loading dialog, status-bar helper and Bluetooth manager through unclear single-letter names (a class called c, chained calls like a(1)…a(), and a type called a_2). This is hard to read, fragile against library updates and unclear in intent. The screen should keep its behaviour: a loading tip while the board type is read, the same status-bar setup, and Bluetooth turned on at start if it is off. The code should say what each call does.

In readBoardType the screen builds its dialog with new c.a(this).a(1).a(text).a(). The 1 is probably the loading icon type, and the string is the "reading board type" tip. getLayoutId calls com.yanzhenjie.sofia.c.a(this) before returning the main layout. initData gets a singleton from com.clj.fastble.a_2.a() and calls j() when k() is false. That is most likely "enable Bluetooth if it is not already enabled." None of this shows intent, and each call depends on names nobody should have to guess. I will switch to the libraries' own public entry points. The dialog comes from QMUITipDialog.Builder with setIconType(ICON_TYPE_LOADING), setTipWord and create(). The status bar uses Sofia.with(this). Bluetooth uses BleManager.getInstance(), isBlueEnable() and enableBluetooth(). The imports change with them.

I am not adding a wrapper layer, because these libraries already expose readable APIs. The surrounding logic does not change: the thread that writes an empty packet and reads with ReadHelper, the layout id, and the mFlash visibility rule of App.timeoutSeconds == 3. The view binding for this screen still binds mFlash, mConnectState and the click handlers onViewClicked, onOtherClicked and searchBt, so those member names must stay. Other screens probably call the same dialog and BLE APIs the same way, and that still needs a look. A check should confirm three things: the board-type dialog shows a loading icon with the right text, Bluetooth is enabled on start only when it is off, and the flash button is visible only when the timeout is 3.